In both course detail screens, the QQ and Qzone share handlers set "req_type" to a bare literal 1. A reader can't tell what kind of share is being requested, or that the QQ and Qzone calls mean different things by that value. The Qzone handler even carries a comment saying it declares image-and-text content, but the number doesn't show it. The request type should be given by the Tencent share SDK's own named values, so the intent is clear and the two screens stay consistent.

Right now, each share button builds a Bundle and calls putInt("req_type", 1) before handing it to mTencent. This happens for QQ in one handler and for Qzone in another, in both ClassDetailActivity and ClassDetailActivity2. The same 1 is used for both targets. To know it means a default QQ share in one case and an image-text Qzone share in the other, you need the SDK docs. In ClassDetailActivity2 there is also a comment saying "req_type 1 is passed as given to the QQ share". That restates the magic number instead of explaining it.

The fix is to use the SDK constants. The QQ bundle gets QQShare.SHARE_TO_QQ_TYPE_DEFAULT, and the Qzone bundle gets QzoneShare.SHARE_TO_QZONE_TYPE_IMAGE_TEXT. Both classes need to be imported from com.tencent.connect.share in each activity, and the QQ comment should name the constant. I'm not adding a shared local constant or a helper. The SDK classes already name these values, and each request type belongs to its own share target.

The point is that nothing changes when the code runs. I expect both constants equal 1, but I should confirm that against the Tencent SDK version we bundle before relying on it. If either value differed, the share behaviour would change. The other keys stay as they are: title, summary, imageUrl, appName and targetUrl. It's worth checking whether the Qzone bundle's keys also have SDK constants, but that's a separate change. A test should check that the built bundles still carry req_type 1 for both the QQ and the Qzone shares. A manual share to each target from both screens would confirm it end to end.